The power monitor detects abuse such as too many alarms or wakelocks held too long in the background, but nothing from it reaches us. The app starts it without a statistics reporter, so no abuse is ever recorded, and no warner is registered, so its warnings go nowhere. Each over-limit check should be committed to Statistics with the abuse's type, background stay, window length and figure, and warnings should be written to the health log. The tests should prove that records are committed and that the wakelock limit really counts in minutes.

Today the launch task builds `PowerStatistics` with `null` as its second argument, the statistics reporter. `HealthTask` only installs a default `HealthSwitchProvider` when the app has not set one. In `PowerCheckerTest` the alarm test also passes `null`. The wakelock test, `wakelockLimitFromConfigIsInMinutes`, only reads `getMonitorConfig()`. It asserts `mWakelockMaxTime` equals `30 * 60 * 1000L` and `mAlarmMaxCount` equals 3, and never runs a check.

With a `null` reporter, the checker probably skips reporting, so whatever it finds is lost. Warnings only reach warners registered in `WarnerContainer`, and the app registers none. The checks run, but nobody can see their results.

`PowerStatistics` already takes an `IPowerStats` in its constructor, so I will implement that interface rather than add reporting inside the checker. The new `PowerStats` registers `Health/PowerErr` on the `STATISTICS` artifact. Its dimensions are type, subType, isErr, isBg and bgId, and its measures are timeDuring and value. Each report becomes one commit, with value taken per abuse type from the `PowerStatsModel`. `MonitorInitTask` will pass a `new PowerStats()`. `HealthTask` will register a warner that writes `warn` and `robotAlarm` calls to `HealthLogUtil`.

There are a few edge cases. The `STATISTICS` artifact may be absent, so both the constructor and the report have to return quietly when the tracker is null. A null model is skipped as well. The three-argument report passes an empty subType. Unknown types report a value of 0. Warnings are deduplicated per background window, but error statistics should go out on every check that is over the limit. The alarm test should state that explicitly, so nobody later "fixes" it by deduplicating the records too.

For the alarm test, I will add a helper, `errStats`, that filters the artifact's records down to those whose point is `PowerErr`. Records probably accumulate across tests, so I take the count before the run and assert relative to it. The test should expect two new records, one per over-limit check. The first of them should have type "Alarm" and a value measure of 3.0, matching the warning's "3". This relies on the test setup's `STATISTICS` artifact exposing `getRecords()`, which still needs a look.

The wakelock test should check behaviour, not a config field, so I will rename it to `wakelockLimitFromConfigCountsInMinutes`. Here is the sequence it runs:
- It advances the clock a minute, stamps background, and stamps a lock on "download".
- After 20 minutes a check gives no warning.
- After 15 more minutes, it unlocks and checks, and exactly one warning arrives, typed "Wakelock" with value "35.00min".

This pins the limit as lying between 20 and 35 minutes and shows it is compared in minutes. It no longer asserts the exact millisecond field or the alarm count. That test keeps passing `null` as the reporter, since only warnings matter there.